Each test class for the windowed apps (notes, recorder, paint) repeats the same setup: it mounts external storage and builds its app folder under "Tiny Apps" by hand. The tests should share one way to do this, so a new app's tests stay short and consistent.

Today NotesTest, like RecorderTest and PaintTest, has its own @Before mountStorage. It sets the shadow storage state to MEDIA_MOUNTED and then assigns folder from Environment.getExternalStorageDirectory() plus "Tiny Apps/Tiny Notes". The only part that differs between classes is the app's folder name. All three already extend the abstract Windows base, which runs under RobolectricTestRunner and has an @After cleanup, so the mounting belongs in a @Before there. I'll also give it a static folder(name) helper so each subclass can keep a one-line field, such as folder = folder("Tiny Notes"), and drop its Environment, ShadowEnvironment and Before imports.

One point to check is that a field initializer runs when the test instance is built, before any @Before method. So the path can't rely on the storage already being mounted. I expect getExternalStorageDirectory to return the same directory either way, but that needs a look. JUnit runs a superclass @Before before a subclass's, so mounting still happens before each test body. The existing tests that save and reopen notes should keep passing against the same folder.